Two problems in the kernel and transform choosers. Enlarging a kernel in the kernel chooser loses part of it: making the 3x3 "Edge detection" kernel 5x5 drops the old bottom row and right column, so the kernel is no longer centred or complete. Also, running KernelChooser or GenericTransformChooser standalone leaves a window alive after the dialog closes, so the program never exits. Resizing should keep every old cell centred in the new grid, and closing the dialog should end the program.

In KernelChooser's resize code, each new cell gets an offset from the centre (rowC, colC). It copies the old value only when the offset falls inside the old grid's window: rowC >= -rows/2 and rowC < rows/2, and the same for columns. For an odd size like 3, rows/2 is 1, so only offsets -1 and 0 pass. The old grid's last row and last column are thrown away. The comment even admits that only -1..0 pass. Shrinking from 5 to 3 happens to work, because the old bound of 2 is wider than the new offsets -1..1. The upper bound should be rows - rows/2 (and columns - columns/2), so that the whole old width fits. Each old index computed from the offset then lands in range. I'll update the comment to match.

The standalone mains create a JFrame as the dialog's parent and never dispose of it, so the program keeps running after the chooser returns. Disposing frmRoot once createKernelChooser or createAffineTransform comes back should probably dispose the owned dialog too, so the program can end. Closing only the dialog would leave the frame alive.

For tests, the existing main-driven tests in SwingKitTest should assert that, once main returns, neither the dialog nor its owner is displayable. A new test opens the chooser with showKernelChooser and picks "Edge detection". It then sets both sizes to 5, clicks "Atualiza", and checks the full 25-value array with the 3x3 kernel centred and zeros around it. Next it sets both sizes back to 3 and checks that the original nine values return. Finally it cancels. The round trip covers both the growing and the shrinking direction.